The login screen's handling of an empty mobile number or empty password is untested. Each case should show the app's own hint before any request goes to the server. The expired-account test should also close its dialog before it ends.

LoginTest already covers the expired-account refusal: it checks the message, checks that no token is stored, and checks that nothing is navigated. It then ends with the dialog still open. I close it through btn_close so the test leaves the screen tidy. Nothing covers the empty-field checks. If they regress, the blank form would be posted and the user would see a server error instead of the app's own hint.

The new test uses the existing logIn helper with an empty mobile and compares the latest toast with R.string.login_hint_mobile. I idle for a while, probably so the first toast has passed before the second attempt. I then try an empty password and expect login_hint_pwd. To catch a request that might be fired anyway, I sleep briefly and drain the looper, so any asynchronous reply would have time to surface as another toast. The test then asserts exactly two toasts. That count is an indirect check on "no request", not a look at the server itself.